The https helper in our common networking code accepts every server certificate and every hostname, so TLS connections made through it never check who is on the other end. I want it to follow the platform's normal behaviour: validate certificates against the system's trusted authorities and check hostnames the standard way. Existing callers of `createTrustAllManager`, the socket factory helper and `createTrustAllHostnameVerifier` should keep working unchanged, and the comments should describe what the helpers actually do.

Right now `createTrustAllManager` returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. `createTrustAllHostnameVerifier` returns a verifier that always returns true. The TLS socket factory is documented as being initialised with that trust manager, so every connection built from these helpers skips both checks.

I keep the public signatures and names so nothing else in the project has to change. The names now overstate what the helpers do, so I update the KDoc rather than rename them in this pass. For the trust manager I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the system trust store, and return the first `X509TrustManager`. That `first()` would throw if no X509 manager came back, but the default factory on Android provides one. For hostnames I return `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing my own check. Because the socket factory gets its manager from `createTrustAllManager`, it picks up the new behaviour automatically. Callers probably hand both the factory and the manager to an HTTP client, and those two still match.

Callers still need a look. Any environment that relies on self-signed or private-CA certificates, such as a test server, will now fail its handshake. The `@SuppressLint` annotation is no longer needed and can come off later. A test should show three things: a host with a valid public chain connects, a self-signed certificate is rejected, and a hostname mismatch is rejected. It should also show that `getAcceptedIssuers` on the returned manager is non-empty.